The toast helper is referenced under an older class name, and screens call it inconsistently. Some use showSuccess, showError and showWarning, while others use longer variants like showErrorToast, showWarningToast and showSuccessToast. The group info screen, among many others, depends on that old name. We want every screen to use one helper class name and one set of method names (showToast, showSuccess, showError, showWarning, showHint) so the codebase reads consistently and new code has one obvious call to reach for. The texts, timing and triggers of the toasts users see must not change.

In GroupInfoActivity every user-facing message goes through the old toast helper. It is used in the error paths of the network callbacks, in the upload failure callback, in the permission checks for group management and the assistant, in the "not open yet" placeholders for live playback, sign-in and group space, and in the success messages after clearing history, inviting members or filing a complaint. The calls use two shapes. Most pass mContext plus a message, such as showError(mContext, e.getMessage()). A few pass only the message: showWarning for the highest-level notice, showSuccess("修改成功") for an unchanged group name, and showHint("无权限操作") for the permission checks.

The need comes from the whole project, not from this screen. Other activities call showErrorToast, showWarningToast and showSuccessToast on the same helper. The helper is moving to a single class name with one method vocabulary. Once that happens, every import of the old name stops compiling. In this file the method names are already the short forms, so the work here is only the class reference: the import and each call site.

I could keep the old class as a thin alias that forwards to the new one, which would leave this file untouched. I would rather not. A forwarding alias keeps two names alive indefinitely, and the inconsistency this is meant to remove comes straight back the next time someone autocompletes. A straight rename across all callers is mechanical and leaves one obvious entry point. Whether the old class is deleted or left in place still needs a look. Any caller I miss should fail at compile time, not drift silently.

The edge cases are the overloads. This file relies on context-free forms of showWarning, showSuccess and showHint, as well as context-taking forms of showSuccess, showError and showToast. The renamed class must offer both variants of each, or those lines won't compile. Other screens call showError(e.getMessage()) and showSuccess("评价成功") without a context, and showWarning(mContext, ...) with one, so the full set is probably needed. Behaviour around each call must stay exactly as it is. The failed "show" update still flips the switch back. dismissLoadingDialog still runs in the same order relative to the toast. refreshLayout.finishRefresh(false) still precedes the error toast. The invite-limit checks (maxAddCount == 0 and list.size() > maxAddCount) still return early after their messages. Every message string, including the multi-line invite notice, stays byte-for-byte the same.

Beyond this file, every importer of the old helper has to switch: the party evaluation publish screen, news details, the label editor, forgot-password and the receiving address screen, plus the others. In those, the long method names also map to the short ones: showErrorToast to showError, showWarningToast to showWarning, showSuccessToast to showSuccess. That mapping is only correct if the new methods show the same style of toast as the old long-named ones. This probably holds, but I should check it in the helper itself before mapping them.

For verification, the main check is that the project builds with no remaining references to the old class name or to the Toast-suffixed method names. A search over the sources should turn up none. If the helper has unit tests, they should cover both the context and context-free overload of each method, so a future cleanup can't drop one that screens like this still call. A quick manual pass through the group info screen should confirm each message still appears: the permission hint, the placeholder notices and an error path.